In the wallpaper picker, scrolling the thumbnail list makes the selection highlight flicker or land on the wrong thumbnail. A recycled row can still respond to wallpaper choices meant for items it showed earlier. Each thumbnail should be highlighted only when it shows the current wallpaper, however often rows are reused. The same holds for the music and radio lists.

Today each bind of a wallpaper thumbnail sets the selected state at once, then calls mWallpaperName.observe with a new lambda tied to the activity lifecycle. Nothing ever removes that lambda until the activity is destroyed. So every time RecyclerView reuses a holder, another observer piles up on it. Each one captures a different item's title. When the name changes, all of them fire, and the last to run decides the holder's selected state. That is probably the wrong item. The observer count also grows without limit as the user scrolls.

I'll keep a single observer per holder and store it in holder.itemView.tag. On rebind I remove the stored one before registering a fresh one. I chose this over removing observers by lifecycle or clearing them all, because it stays local to the bind and matches how the music, radio and online items now mark holder ownership through the tag. One thing still to check: the tag must not already be used for something else on these views. A test should rebind one holder to several items, change mWallpaperName, and assert that only the current item's match sets selected, with exactly one observer registered for that holder.